Several one-argument callbacks still implement the unclear interface h2.c_2 through a method named n. This covers app action runners, draw lambdas, effects and click handlers. They should be ordinary Kotlin function types with invoke, so callers can pass and call them like any lambda.

Right now AppActionRunner implements h2.c_2 and overrides n(p1). That method starts a suspend block that calls appActionRunner(caseIndex, app). It casts p1 to a Continuation<Any?> and passes it to startCoroutineUninterceptedOrReturn. Nothing about that body needs the odd interface. It is a plain one-argument function from Any? to Any?. I'll make the class extend (Any?) -> Any? and rename n to invoke, keeping the body as it is. AppStartStopAction gets the same treatment. The Java-side callbacks also move to kotlin.jvm.functions.Function1 with invoke: UiEffectLambda, FaceDrawer, KeepScreenOnEffect, VolumeChangeHandler and SnowfallCanvas.

Switching the type means every cast and field typed h2.c_2 has to change along with it. That covers the painter in FaceDrawKt, navCallback in MainContent, and ActionChipContent's onClick. It also covers the argument to Chips.ActionChip and CommandChip, and StateSnapshot's observer signatures. Other places that still call .n(...) or cast to h2.c_2 probably need a search, because a missed one would fail the cast at runtime. A test should call invoke with a continuation and check that the suspend body runs for a given caseIndex.